The callable that should clear out stored push notifications does not do that. It runs the DAO's shared update statement and returns that statement's row count. It also reaches into the DAO through the old transaction field name, which no longer matches how the DAO is used elsewhere. Calling it should remove the stored notifications and return how many rows went away.

Right now `ExecuteResponseUpdateTask.call()` acquires `database.updateStatement` and opens a transaction on `database.__db`. It runs `executeUpdateDelete()`, marks the transaction successful, ends it and releases the statement. So the caller gets the result of the update statement, not of a delete, and the class comment only says it returns "the int that e() yields". That says nothing useful. The sibling `PushNotificationInsertTask` is moving from `__db` to `database` and from `updateAdapter.e` to `handle`, so this task has to follow the DAO's new names too.

I keep the structure as it is and point it at `deleteAllStatement`. That covers acquire, both release sites and the final `SharedSQLiteStatement` reference. Every transaction call goes through `database.database`. The exception path still has to end the transaction and release the same statement before rethrowing, and the normal path still ends the transaction before releasing. I also rewrite the comment so it says what the method returns. Any callers that relied on the old update behaviour probably need a look. A test should insert a few notifications and check that the call returns that count and leaves none behind. A second test should force `executeUpdateDelete` to throw and confirm the transaction ends and the statement is released.